The plan-deletion test in SavingsPlanMainActivityTest prints a failure message that includes the backend socket's subscriptions for the user. That extra diagnostic drags in backend internals the test doesn't need. The message should stay focused on the plan keys and the visible screen text.

The delete test opens a plan, picks the delete option from the menu, and clicks delete_button in the latest dialog. It then waits up to 15,000 ms, polling every 50 ms, until plans.plans is empty and the plan activity is finishing. If that never happens, the check message interpolates the plan keys, plan.isFinishing, backend.server.socket.subscriptions(user), and StartHost.visibleText(plan). The subscriptions call reaches deep into the backend's socket layer just to build a diagnostic string, which ties the test to that internal API. The isFinishing value adds little, since the remaining keys and the visible text already show what state the screen is in.

I'll trim the message to the plan keys and the visible text, and leave the wait condition and timeout exactly as they are. This touches only diagnostics, so the test's pass or fail behaviour is unchanged. I should still check whether backend or user are used elsewhere in the file before touching them.